A broker has no working way to edit their own profile end to end, or at least nothing checks that one works. From the broker home, the user-info button should open the profile showing store name, company, service area, introduction and phone. The broker should be able to change the store name (a blank name is rejected with "姓名不能为空"), the introduction, the phone number (after confirming "提交"), the service district and street, and the avatar photo. Every change should be saved on the server, and the profile should show the new values, with "(待审中)", when it is opened again.

The broker jobs test covers broker screens such as plans and times, but nothing exercises the profile reached from JHomeActivity's btn_jhome_userInfo. I want one scenario that goes through every editable field and then checks both the stored user record and the screen shown on reopening. Some of the other app files that make this flow work probably change alongside, and I still need to look at how each edit screen saves, how it reports errors, and whether it finishes.

Name and introduction use the same pattern. A row opens an input screen, the user types and presses Button_rightbutton, and the input screen closes on success. That suggests a small helper, edit, instead of repeating the steps. The awkward case is validation. When the name is blank the input screen shows a toast and stays open. So after settling, the helper returns early if the input screen is not finishing, and only calls back(profile, input) when it is. The test then reads the latest toast and expects "姓名不能为空". I am entering a single space, not an empty string, on purpose, so the name check has to trim whitespace. The phone screen adds a confirmation dialog ("提交"), and the service area is a two-step picker from districts to streets, so both are written inline rather than forced into the helper.

The avatar path opens a popup, takes a photo, and then returns a crop result. I feed the crop intent straight back with RESULT_OK and null data. The upload has to cope with that and send the file it already holds, and the server should then store a path that starts with "upload/".

The assertions need to pin down several things. First, the profile first shows the seeded values, including "蜀山区  三里庵" with its double space. Second, user "1001" ends up with storename, bulletin, mobilephone and areaid 10201, which I check as one joined string so a failure shows every field together. Third, reopening the profile shows the new name, introduction, phone, the "(待审中)" marker and "包河区  滨湖新区". The reopen step makes sure the screen reloads from the server and does not keep stale state.